The toolbar setup in the search screens passes a bare number, 8, to setDisplayOptions. A comment is needed to explain that it means "show title". A nearby comment also calls the filter combinator by an unclear name, i.a, rather than Predicates.and. Readers have to guess what the code means. The code should name what it uses, with no change in behaviour.

In SearchPoiActivity, configureToolbar calls actionBar.setDisplayOptions(8) and then defers to super.configureToolbar. The comment above the call explains that 8 is DISPLAY_SHOW_TITLE and that setting it alone clears every other display option. The intent is right, but the value only makes sense through the comment. I'll pass ActionBar.DISPLAY_SHOW_TITLE from android.support.v7.app instead, which needs a new import. Since that constant is probably what the 8 stood for, behaviour should not change. I'll keep the comment, trimmed, because the point that a single-flag call clears the other options is easy to miss, and super.configureToolbar presumably relies on it.

SearchCityActivity has the same override with the same literal, so it gets the same edit. Otherwise the two screens drift apart. In onCreate, the comment on poiFilterRef refers to "i.a", which is unclear, while the code beside it calls Predicates.and, so I'll make the comment use that name. NearbyDevicesActivity passes the string "DEFAULT_DIALOG" to showNamedDialog in two places where a DEFAULT_DIALOG constant is available. I'll switch both to the constant while I'm at it, after checking that its value matches. This is a naming cleanup, so it needs no new test. A quick look that the toolbar still shows only the title on both search screens is enough.